The catalogue test for the now-playing highlight never plays anything. It highlights prayers by hand, including one that isn't current. It should check that the prayer the app is actually playing is the only highlighted row, and that it stays highlighted when the screen is told again.

Today theNowPlayingPrayerIsTheOnlyHighlightedOneAndStaysSo opens library 10 and waits for the row titles to equal MORNING. It then calls highlightPrayer on prayer 101, then twice on 102, and expects only "Царю Небесный" to be activated. That proves the fragment's method is idempotent, but it says nothing about playback. The current prayer at start is "Молитва мытаря", and 101 is never played. LibraryRowsTest's single-mode test is being rewritten to check only the adapter's toggleSelection, so playback-driven highlighting has to be covered here instead.

I'll wait until the activated rows are exactly "Молитва мытаря", which pins the initial now-playing state. Then I'll start prayer 102 through AudioConnector.getService().play. After that I'll call highlightPrayer(second) once more, as the screen might on a repeated notification. The edge case is a second notice for the same prayer toggling its row off. The assertion is that only "Царю Небесный" ends up activated. Prayer 101 and the MORNING title wait are no longer needed.